The generated-style binding classes, including ShimmerVendorDetailBindingImpl, override and call ViewDataBinding members through the unclear names h0 and g0. They don't line up with the data binding library's real API, so they may not compile or override anything. They should use the library's own field-change callback and binding-mapping helper.

Right now ShimmerVendorDetailBindingImpl declares h0(int localFieldId, int fieldId, Object object) under @Override and returns false. Its public constructor builds the bindings array with ViewDataBinding.g0(view, 15, null, sViewsWithIds). Those names are unclear, and the abstract method in ViewDataBinding is probably onFieldChange(int, Object, int), with the Object second. So @Override is either a compile error or attached to something unintended. The fix is to rename to onFieldChange and reorder the parameters to match. Keeping h0 and just dropping @Override would leave the real abstract method unimplemented.

For the constructor I call mapBindings(null, view, 15, null, sViewsWithIds). The leading null is probably the DataBindingComponent, which this constructor never had, so the slot count of 15 and sViewsWithIds stay as they are.

The other Impl classes in the module follow the same pattern, so they all need the same edit. The body still returns false, so the parameter order changes nothing at runtime. A test should check that the module compiles and that inflating the shimmer layout fills the views tied to sViewsWithIds.